The field in PlayerData that records a player's horizontal speed on the first move after a hit is named `aw`. That name says nothing. The KeepSprint check in the combat checks reads it as the knockback speed, and anyone reading either file has to chase a comment to learn what it holds. Give it a self-describing name that matches its partner `speedBeforeHit`, and keep behaviour exactly the same.

In PlayerData, the movement handler pushes each move's horizontal speed onto motionSamples at index 0. When hitSinceMove is set and there are at least two samples, it stores the previous sample in speedBeforeHit and the newest in aw, then clears hitSinceMove. The KeepSprint logic in CombatChecks2 copies data.aw into a local kb. If kb exceeds 0.22 and speedBeforeHit is above 0.0, it divides kb by speedBeforeHit and treats a ratio of 0.95 or more as nearly full sprint preservation. The name aw is unclear, and the comments on both sides refer to it. I'm renaming it speedAfterHit so the pair reads symmetrically.

I'm keeping the field public volatile in the same declaration. I'm not adding an accessor, because the other PlayerData fields are read directly too. The rename has to reach every reader: the CombatChecks2 usage and its comment, the comment in PlayerData, and any other references, which I still need to search the project for. Assignment order, the size guard, the 0.22 threshold and the division guard all stay as they are. A test should feed a hit followed by a move and assert that speedAfterHit holds the newest sample and speedBeforeHit holds the prior one. It should also confirm the KeepSprint efficiency result is unchanged.